The quantity stepper on the product edit view misbehaves in two ways. Pressing minus when the displayed count is already zero or below still changes the number instead of leaving it alone. Separately, results from the quantity update request are sometimes thrown away even though the view still shows the same product code. Both should be fixed so the count stays consistent with user intent and server responses.

In the step handler I read currentNumber from numberText. On minus I subtract step and then clamp anything below 1 up to 1. So a displayed 0 would jump to 1 on a minus press, which is backwards. Before subtracting, I return early when currentNumber is 0 or less, so minus does nothing there. I keep the existing clamp for positive values, since 3 with step 5 should still give 1. A test should check that minus on 0 leaves 0 unchanged and that minus on 3 with step 5 still gives 1.

In the request callbacks, the success branch, the non-success branch and onFailure each drop the result when code != ProductEditLayout2.this.code. That compares references, so an equal string built from a different source counts as a rebind and the update is lost. I switch all three checks to TextUtils.equals, which compares contents and handles null. A genuine rebind to another code is still ignored. The comment changes to say contents instead of references, and the TextUtils import probably needs checking.